The dialog host's content builders use a project-local wrapper type for composable content instead of the Compose runtime's own composable lambda type. This makes DialogHost, and the callers that build headers, item blocks and footers, incompatible with the standard Compose APIs. The code is harder to read and cannot interoperate cleanly with the runtime. Content passed to the host should be the runtime's composable lambda type throughout.

Right now DialogHost wraps each content slot in a BrushSource built from a key, a tracking flag and the runner. It does this only for the single-slot header path; addEntry and showItem take an already-built BrushSource as a parameter. BrushSource is clearly the Compose runtime's restartable composable lambda under an unclear local name. The callers already treat it that way: ContentBuilderFunction builds headers and footers with fixed integer keys, and MultiCaseFunction registers destinations the same way. So I want the signatures of addEntry and showItem to accept ComposableLambda. Wherever a wrapper gets created, I construct ComposableLambdaImpl with the same key and the same true flag. That keeps the composition keys identical, so the structure of the slot table does not shift.

Widening the parameter to the interface, rather than the implementation, lets callers pass any composable lambda. Every caller that constructs BrushSource has to move at the same time: ContentBuilderFunction, MultiCaseFunction, and the holders such as ContentLambda11 and CompositeDrawer that store the lambda. KeyedFunctionPair probably also needs a look, because it receives the content. A test should check two things. First, that header, items and footer still register in that order. Second, that showItem adds exactly size slots with OP_4 as the content type, while a header takes exactly one slot.